The daily step detail screen and the hourly step screen it opens read badly because many local names mislead. A step-count array is named `pSoso`, and an elapsed time in milliseconds is named `mongth`. A leftover step count is named `maxCount`. Per-minute step data is named `pulseStr`. A query result even shares its name with the DAO method that produced it. I want every such name to say what it holds, on both screens, so the lap and chart code can be maintained safely. Nothing the user sees or any computed value may change.

Today the lap-building code in DetailDataPicActivity splits the `pSteps`, `pTimes` and `pMetres` strings into arrays. Only the steps array breaks the pattern, with the name `pSoso`. The duration between two HHmmss times is held in `mongth`, which looks like a misspelled "month" but is a millisecond difference fed into second, minute and hour arithmetic. The same thing happens again in the block for the time after the last lap. There, `maxCount` holds what is left of `stepCount.getTotalStep()` once `allStep` is taken off, floored at 0. That is a remainder, not a maximum. Further down, the chart code splits `getStepDetail()` into `pulseStr`, although it holds per-minute step counts, not pulse readings.

Each of these names points the reader at the wrong idea. The worst case is in the today branch. Its two query results are named `findByPhoneNumberAndDay` and `findByWatchIdAndDay`. The first names a lookup that is not even called, since the actual query is `findByWatchIdAndDay(watchId, ...)`. The second has exactly the name of the `checkinDao` method it came from. The `onStepClick(int first_time)` callback is similar: it passes the value straight to `DetailDayStepActivity.show` as the hour the user tapped. In DetailDayStepActivity, `minKcal` and `minDis` are per-step ratios, not minimums, and `localPedometerDaily` is one minute's step count.

I am keeping this to pure renames on purpose. The code invites bigger work. The duration-to-string formatting is duplicated almost word for word between the lap loop and the leftover block, and the remainder flooring happens twice over, through the `if` and then `Math.max`. Pulling out a helper or tidying that logic would change structure in code whose only checks are the worked examples in its comments. That is a separate step. Here I want the arithmetic, the branches and the string building to stay exactly as they are, with only the identifiers changing.

A few edge cases matter for a rename. The `onStepClick` parameter can be renamed freely, because Java does not tie implementation parameter names to the interface. PillarListener itself needs no change, though I would keep its declaration consistent if it uses the old name. Inside the anonymous listener, a parameter named `hour` has to resolve correctly even if some enclosing scope also has an `hour`. An anonymous class method parameter may shadow enclosing locals, but it is probably worth a quick look that nothing outer is meant there. The new `elapsedMs` and `restSteps` names must not collide with other locals in their blocks. The lap loop already declares `second`, `minute` and `hour` beside them, which is fine.

Other uses need checking too. Every reference to each old name has to move, including the `pStepsArr[i]` uses in both the `lapInfo.step` assignment and the `allStep` sum. The `StringBuilder` append of the remainder must pick up the new name as well. In DetailDayStepActivity, the two ratio finals are captured by the inner `Runnable`, so the references inside `run()` must be renamed along with them.

Since behaviour must not move, a test should pin the observable outputs. A lap from 083000 to 091545 should still render as 45'45". A 3900-second lap should show 1:5'0". With 8000 total steps and 6500 in laps, the trailing lap should show 1500 steps. With 5200 m against 4000 m, it should show "1.2" km. The hourly screen should still show 150 kcal for 5000 steps at 300 kcal over 10000 steps, and a distance of 3.5 from 0.7 m per step. Tapping a pillar should still open the hourly view on the hour tapped.